In BattleScreen, the two side arrays have names that say the opposite of what they hold. `heroes` holds the Monster foes, whose turns are AI turns. `monsters` holds the Camera units that the player controls. A comment has to warn readers about this, and anyone writing a test or touching battle setup can easily grab the wrong side. The fields, the living-unit counters and the related loop variables should be named for the side each one represents. Callers and tests should read naturally, and nothing about how battles behave should change.

Right now BattleScreen declares `public Monster[] heroes` and `public Camera[] monsters`. A doc comment apologises that heroes holds the Monster units and that monsters is the side selectUnitList treats as the player's own. The counters follow the same inverted scheme. `heroCount` drops when a Monster dies, and `monsterCount` drops when any other unit dies. ScreenManager assigns `heroes = foes` and `monsters = party`, which shows the mismatch plainly. The names were never semantic. They describe neither the type nor the allegiance well, because the "monsters" array is typed Camera.

I want to rename by role, not by type, so I'm using `enemies` and `party`. I could rename by type instead, to something like monsterUnits and cameraUnits. That would still leave readers guessing which side is which, and the whole point is that turns and selection depend on side. The counters become `enemyCount` and `partyCount`. The apologetic comment shrinks to the one fact still worth stating: turns of Monster units are AI turns. The counter comment stays, with the new names. In the exit cleanup, the loop over `units[order[...]]` currently uses `enemyIndex`, which becomes wrong once `enemies` means something else. I'll call it `memberIndex`. The loop over the Monster array gets `enemyIndex`, and its comment becomes "Clean up enemy sprites".

CombatCalc.calcPartyScore has the same confusion in its parameter names. It takes `(Unit[] party, Unit[] enemies)`, but it casts every element of `party` to Monster and reads its `reward`. It also takes the max level from `enemies`. So the "party" argument is really the foe side. I'll swap the parameter names to `(enemies, party)` and keep the position of each argument, so existing call sites still pass the same arrays in the same slots. I'll update the comment so that reward scales against the strongest party member, and so that every enemy must be a Monster. The arithmetic stays identical, including the floor of 1 from `Math.max(total, 1)`. Call sites should get a glance, though, because they may have been written to match the misleading names.

Other users of the fields need updating too. ScreenManager's assignment, BattleScene's `loadMonsterImages` call and its sprite-loading loop all change. So do the tests, which are BattleTest, EndingTest and MapTest. All of them touch `battle.heroes` and `battle.monsters` directly because the fields are public. Anything else in the project that reads these public fields will need the same change, so I'll do a project-wide search. Inside BattleScreen, buildTurnOrder and the death-counting code certainly reference the old names as well.

I see no behavioural edge cases, because this is purely a rename. The risk is a missed reference or accidentally swapping two references. A missed reference shows up as a compile error, since the old names stop existing. Swapping two references is only possible where the types match. `party` is Camera[] and `enemies` is Monster[], so most mix-ups also fail to compile. The exception is calcPartyScore, which takes Unit[] for both parameters. That is why I'm keeping its argument order and only relabelling.

For tests, the existing assertions keep their meaning under the new names. In BattleTest, the wolf is `enemies[0]` and the second foe `enemies[1]` must die and walk off to the left, with x < 0. Healing items restore `party[0]` to 60 hp, and the slime lowers the summed `party` hp. MapTest expects one enemy with 40 hp against a party of three. EndingTest expects two enemies at the start of the next battle. If these all pass after the rename, the mapping is intact.